PDFs are cached locally under a name taken only from the last part of their URL, so two different URLs that end in the same file name (for example two "document.pdf" links) share one cache entry. Opening the second one shows the wrong PDF. Each distinct URL should get its own cached copy, while reopening the same URL should still reuse its cache. The external PDF viewer also needs to launch properly so its result returns to this screen.

Right now the local path is the cache directory plus the "bralera" folder plus fileNameFromUrl(pdfUrl). If FileHelper.fileExists finds that path, the cached file is opened without downloading. Any two URLs with the same trailing name collide, and the second one silently serves the first one's file. I want the name to stay tied to the full URL so the reuse behaviour described in the comment still works. A name-based UUID from UUID.nameUUIDFromBytes(pdfUrl.getBytes()) is deterministic and distinct per URL. I put it in front of the readable name with an underscore so the file keeps its .pdf ending. A random UUID would break reuse. Hashing alone would drop the readable name. Old cache files under bare names will just be orphaned. That seems fine, though cleanup probably deserves a look.

Separately, the viewer intent adds FLAG_ACTIVITY_NEW_TASK but is started with startActivityForResult(intent, 10000). With that flag the result is probably returned right away as canceled rather than when the viewer closes, so I drop the flag. A test should check that two URLs with the same tail map to different paths and that one URL always maps to the same path.